The DAO accessors on the recommendation database have names that do not match what they return. `usageStatsDao()` hands back the recommendation-batch DAO, `recommendationDao()` hands back the app-usage DAO, and `categoryDao()` hands back the recommendation DAO. Anyone reading a repository call such as `database.categoryDao().getUnrecommendedApps(...)` is misled about which table and queries are involved, which makes mistakes easy. Each accessor, and the field that caches its instance, should be named for the DAO type it returns. Every caller should be updated, and the runtime behaviour of the database should not change.

Right now `RecommendationDatabase` declares three abstract accessors whose names don't match their return types, and the `_Impl` class follows the same pattern in its cached volatile fields. `_usageStatsDao` holds a `RecommendationBatchDao`, `_recommendationDao` holds an `AppUsageDao`, and `_categoryDao` holds a `RecommendationDao`. Each accessor does the usual double-checked lazy init under `synchronized(this)`. That part works fine. The cause of the confusion is only the naming, and I expect it carried over from an earlier layout. `appCategoryDao()` is already named correctly and stays as it is.

I'll rename each accessor and its field after its type: `recommendationBatchDao()`, `appUsageDao()` and `recommendationDao()`. One wrinkle is that the name `recommendationDao` already exists but returns `AppUsageDao`. After the change it returns `RecommendationDao`. Any caller I miss that calls `recommendationDao()` expecting the app-usage methods (`insertUsageStats`, the single-argument `getRecommendedApps`) should fail to compile, because those methods probably live only on `AppUsageDao`. Still, I'll check each call site by hand rather than lean on the compiler. The callers I know of are in `RecommendationsRepository`, `InstalledAppsRepository` and `AppsRepository`. I considered adding aliases or deprecated wrappers, but I'm dropping the idea: keeping the old misleading names alive would defeat the point.

The lazy-init body stays exactly the same, only with the new identifiers. Each field must still construct the matching impl: `RecommendationBatchDaoImpl`, `AppUsageDaoImpl`, `RecommendationDaoImpl`. The `_Impl` class is probably regenerated by Room from the abstract class, but I'll make sure it agrees. A test should get each accessor from an in-memory database, check that it returns an instance of the expected DAO type, and check that repeated calls return the same instance.